The Javadoc in the scheduling test, and in the other API test classes, opens with short codes such as "E-01", "E-09" or "H-16 .. H-29". These codes point to a numbering scheme that nobody reading the code can look up, so they say nothing useful and will go stale. I want each class and test comment to describe in plain words which APIs or mains it covers and what it checks. Test behaviour must not change. That way the comments stand on their own for anyone reading or maintaining the tests.

In the scheduling test class, the class comment lists its coverage as "E-01 getNextTask, E-02 acceptTasks, E-03 rejectTasks through the dispatcher; E-09 the two mains". Each test method's Javadoc then starts with the matching code. Examples are "E-01:" before the sentence about TSU1 getting an auto constraint on SH1, "E-02:" on acceptTasks, "E-03:" on rejectTasks and "E-09:" on developerMains. The code says nothing the rest of the sentence doesn't already say, and it only means something next to an external list. The same pattern appears in the sibling test classes for task APIs, regions, productivity, prints, user constraints, resource planning and customers. Most use "H-xx" ranges, the user constraints test uses "E-04" and "E-09", and the resource planning test has a stray "// H-42" inline comment.

The fix is to drop the codes and keep the descriptive text, capitalising the first word where the code used to lead. For the class comment, "E-01 getNextTask, E-02 acceptTasks, E-03 rejectTasks" becomes a sentence that names the getNextTask, acceptTasks and rejectTasks APIs. It still says they go through the dispatcher, and "the two mains" stays. I considered mapping each code to a longer description or linking to a document. That would keep an external dependency alive and add nothing, so plain removal is better. Where a comment holds only a code, like "// H-42", I delete it, because the assertion below it speaks for itself.

Only comments change here. No test names, assertions, error codes such as YCP0149, YCP0155 or YSC80_0009, or paths like c:/TestData/getNextTask.txt change, so nothing new needs testing. A compile and a run of the existing suite should pass as before. What still needs a look is whether other files not yet touched keep "E-" or "H-" prefixes. I will search for those patterns across the test sources so the cleanup is complete.